The descriptor refresh worker's default fetch is currently dispatched through an unclear helper class and selected by a bare number, and the field holding the request language is misleadingly named `deviceId`. The default fetch should be its own readable task, and callers should be able to read and set the language under a clear name.

Right now `doWork` submits five tasks to the executor before awaiting any of them, so they run concurrently. It returns true only after each one completes. The first, `futureDefault`, is built as `new com.mapbox.maps.plugin.scalebar.a_2(2, this)`. That is a class with an unclear name in an unrelated package, and an integer picks its mode. Nobody reading the worker can tell that this is the default settings fetch. I'm replacing it with a dedicated task that takes the worker, as `ContributeDescriptorFetchTask` already does. I'm not copying the numeric-selector style of `FetchOrRecreateTask(0, this)`. Before that, I need to confirm that mode 2 of the old class holds nothing beyond the fetch, and check whether anything else still builds it with that mode.

The public `deviceId` field actually carries the language part of the descriptor requests. Renaming it could break whatever still writes to it directly, so I'm leaving the field in place and adding `getLanguageCode`/`setLanguageCode` that read and write it. A test should pin down that the setter and getter round-trip through `deviceId`. It should also check that `doWork` still returns true only after all five futures finish, with the default fetch among them.